When posting a part-time job, the work-hours step lets the user add up to three daily time periods and delete any of them. If the user deletes a period, especially a middle one, the job that gets posted does not match the list on screen. A deleted period can still be sent, or the remaining periods land in the wrong slots. The posted job should contain exactly the periods the user still sees, in order. The same step also accepts a start time later than the end time when both fall in the same hour. It can also save picked dates to a stale job object.

In `PushJobStepFourActivity` the start-date and end-date pickers are created once and cached. Their listeners read and write through the `it` captured inside `mData?.let`, so they keep using the `PostJobBean` that `mData` held the first time the dialog opened. If `mData` is later swapped for another bean, picked dates go to the old object. The fix is to read and write `mData` at the moment a date is picked. That keeps the cached dialogs and avoids rebuilding them on every open. Unset values fall back to 0L, which already means "no date" for `endDate`.

The time-period picker checks `options1 > options3` only, so it compares hours alone. A period like 10:30 to 10:15 gets through. Equal hour and equal minute are already rejected with "时间段不能相等". I also need to reject an equal hour with a later start minute, under the existing "开始时间不能大于结束时间" message.

The main problem is deleting a work-hours row. The bean stores periods in fixed slots: first, second and three start/end times. The rows in `llWorkHours` have to map onto those slots. Removing a row's view probably leaves the bean's slots untouched. So after deleting the middle row, the old second period is probably still posted, and the third is never moved up. The deletion handling, further down the activity, needs to shift the later slots down and clear the freed last slot. The request built for posting should then leave out the empty third period. That request code probably still needs a look to confirm it skips zero slots.

The test should fill all three periods, click `del_iv` on the second row, and check that two rows remain. It then goes through the next step, waits for `shijianke_postParttimeJobNew`, and checks the posted `working_time_period`. Its `s_start` must equal the old third start, and it must have no `t_start`. That pins both the shift and the clearing of the last slot.